When I open the group member screen and pick friends, confirming with only already-members ticked (their rows are locked and stay ticked) should send nothing and show nothing. A later real add, such as 李四, should still work and show a single "添加成功" toast.

The friend picker keeps existing members ticked in locked rows, so the selection it hands back probably still includes them. The add path on the member screen seems to forward whatever comes back as an add request. Ticking nothing new then likely still makes a request and shows a toast, either a success message or a "already a member" style error. That is noise for the user and a needless backend call. I'd rather filter out people who are already members on the member screen, and return quietly when nothing is left. Changing the picker to leave locked rows out of its result might break other callers that expect the full ticked set, so I'm keeping the fix local. I still need to check how other add flows use that result.

The test logs in as 13800000003 and befriends ld100002. It confirms the picker with only 张三 and then with 李四. It waits until the list has 3 rows and the latest toast reads "添加成功". It then asserts that exactly one toast was shown, which proves the first confirm was silent.